The cross-promo module filters session and application lifecycle events against bare integers such as 101 and 104. From reading the code alone there is no way to tell which state each number means, and it is easy to get one wrong. Subscribers should name the lifecycle state they react to, so the code reads clearly and survives changes to how states are encoded. Behaviour should stay the same.

In this manager, caching of new campaigns is triggered by flattening every session's event stream from sessionTracker and filtering for the value 101, which the log line "New session started" implies is a session start. The logger and the promo manager do the same kind of thing. The logger resets its per-session flag on 101. The promo manager checks the application stream for 101 to log a miss click and the session stream for 104 to hide a promo screen that is still showing. The numbers work, but nothing in the code says what they mean. The lifecycle package provides SessionState and ApplicationState, so I am comparing against SessionState.STARTED here. The other call sites use SessionState.STARTED, SessionState.STOPPED and ApplicationState.FOREGROUND.

I still need to check one thing. Each constant must equal the integer it replaces, or the emitted values must be of that type. Otherwise the filters would silently stop matching and caching would never run. While I'm in this file, I'm also renaming getCampaignToRecycle to getCampaignsToRecycle, since it returns a list. It is private, so only its caller in the recycling Completable changes. The leftover comments that still mention 101 and 104 could be updated too. A test should emit a session-start event and check that cache() runs. It should also check that other session states do not trigger it.